TransactionMonitorUtil builds end-to-end latency metrics with transactionStore.createEndToEndLatencyMetric, but the store now gives access to these metrics through getOrCreateEntry. The util should call the store's current method so that it compiles and keeps working with the updated store, for both correlation setup and async handling.

TransactionMonitorUtil calls transactionStore.createEndToEndLatencyMetric in two places. One is when it attaches an EndToEndLatencyMetric to a CorrelationInfo, after the null check on the store. The other is in the async path, when the context's async state has no metric yet. This code probably has to follow a wider rename in the store and nearby classes. Other call sites are moving at the same time, for example getTransactionStats becoming getDiagnosticMetricsReporter and recordSnapshot becoming handleExitPoint. If the util keeps the old name, it probably no longer compiles against the store.

The fix is to switch both calls to getOrCreateEntry and leave the arguments, the null guards and the debug log that follows unchanged. I am not adding a fallback or keeping the old name. The name getOrCreateEntry suggests the store may hand back an existing metric for the same context rather than always making a new one. That needs a look: if a correlated transaction later reaches the async path, it should reuse that metric. A test should check that both paths return a non-null metric with a name for the debug message.